The Robolectric test helpers are scattered. SignInFlowTest keeps its own private copies of the network, typing, text-reading and looper-idling helpers. Other tests statically import awaitStarted, loop and shownFragment from the AppStart test class, which is itself a test rather than a support class. This means duplicated code that can drift apart, and tests that depend on another test's internals. The goal is a single shared home for these test utilities that every test uses. The tests should behave exactly as they do now.

Right now SignInFlowTest has four private helpers besides click. internetAvailable fetches the ConnectivityManager, fires onAvailable with a ShadowNetwork on every registered network callback, and then idles the main looper. type sets text on the EditText of a TextInputLayout. text reads a TextView. loop0 idles the main Looper's shadow. The test also imports awaitStarted, loop and shownFragment statically from AppStart. AppStart is a @RunWith Robolectric test that starts the app against a CabinetServer stub. So SignInFlowTest depends on a test class's package-private statics, and other tests that use shownFragment do the same.

CabinetTestSupport already exists as a public final helper class. It already exposes idle, internet, loop, type and text, and other tests import them from there. My private copies are probably near-identical duplicates, which is the real problem. I still need to check that internet also ends by idling the main looper, because launch() and the update-download test depend on callbacks having run before they continue. I also need to confirm that the type and text signatures in the shared class take (Activity, int, String) and (Activity, int) as my versions do. The support class already has a loop with the same sleep-and-idle body, so moving loop out of AppStart is no change for callers.

I could leave the helpers in AppStart and just delete my duplicates. That would keep a test class acting as a library, and every caller would need two import sources. Moving awaitStarted and shownFragment into CabinetTestSupport as public statics makes it the single source. It also lets AppStart drop its imports of Looper, Fragment, FragmentActivity, NavHostFragment and BooleanSupplier and keep only its test. awaitStarted keeps its 15000 ms bound and its getNextStartedActivity polling. shownFragment keeps returning "-" for a non-FragmentActivity, for a missing NavHostFragment, or when there is no primary navigation fragment. CabinetTestSupport now needs imports for Intent, Fragment, FragmentActivity and NavHostFragment.

Other files have to follow. AppStart imports its three helpers from the support class. The two other tests that imported shownFragment from AppStart switch to CabinetTestSupport. In SignInFlowTest, launch() and the update test call internet(). The private click helper stays, because it clicks by id and then calls idle() and internet(), so its behaviour is unchanged. I can drop the imports that are no longer used: ConnectivityManager, TextView, TextInputLayout and ShadowNetwork. I should check whether Looper and shadowOf are still used elsewhere in the file. Some may still be needed.

This is a refactor, so the existing tests are the check. The AppStart launch test, every SignInFlowTest case, and the tests using shownFragment should all pass unchanged. The update-download test is the most sensitive one: it waits up to 10000 ms for the saved apk and relies on the network callback firing. I'll also make sure nothing else in the project still imports from AppStart, since those helpers will no longer exist there.